When a coroutine calling the API fetch functions in ApiFetchCoroutine is cancelled, the cancellation gets swallowed and comes back as an ordinary failure result. Cancellation should propagate normally so that cancelled callers stop cleanly instead of treating it as an API error.

Each of the three fetch functions in ApiFetchCoroutine wraps its request in a try block whose catch takes any Throwable and returns ResultUtils.failure(e, e). Since CancellationException is a Throwable, a cancelled scope gets a failure value back instead of the exception. This breaks structured concurrency: the caller keeps running and probably shows or logs the cancellation as a network error. The cause is that the catch is too broad.

I'll put a catch for CancellationException ahead of the general one in all three functions and rethrow it. Every other exception still maps to a failure result exactly as before. I use kotlin.coroutines.cancellation.CancellationException so it works in common code. Checking isActive after the fact would be more awkward, and it would still hide the exception. A test should cancel a call while its request is suspended and check that cancellation propagates. It should also check that an ordinary request error still produces a failure result.